The creator search tab only filters the creators it loaded once when it opened, and that list comes from the explore feed's top profiles. It cannot find creators outside that set, and it cannot find anyone who joined after the tab was shown. Typing a query should ask the server for the creators who match, by display name or by channel name in any case. An empty query should still show an initial list. Results from an older query should never overwrite the results of a newer one.

Right now onCreateView launches one coroutine that calls exploreRepository.getExplore() and maps topProfiles into creators. The withModels block then filters that fixed list against the trimmed searchView query, matching name or channel_name case-insensitively. Each text change only calls requestModelBuild(). So the search space is whatever top profiles came back at open time, and new creators never show up.

I'll move the fetch into a private search(query) that calls exploreRepository.searchCreators(query.trim()). It maps the results into SearchCreatorApiResponse the same way and requests a model build. withModels then just renders creators unfiltered, because the matching is now the server's job. onCreateView calls search("") for the first list, and onQueryTextChange calls search(newText). Requests can finish out of order, so I keep the current Job and cancel it before launching a new one. Otherwise a slow reply to "b" could land after the reply to "bo" and clobber it. The existing try/catch that logs failures stays around the new call. I still need to check that searchCreators exists on the repository, or add it, and that the stub server handles it.

Tests change too. The initial list should now hold every creator the server returns for an empty query, and for that test user it includes Cy Okafor as well as Ana Lima and Bo Chen. To prove the search really hits the server, a test adds a user to the stub state after the list is shown, then queries "bo" and expects that new user (Di Park) among the results. Results now arrive asynchronously, so assertions should wait on the row count instead of a plain idle(). The case-insensitive channel match ("ANA_S") should still return only Ana Lima.